The exit dialog's listener checks the game engine's online and in-game state under field names that no longer match the engine, while other classes already read a single login flag. The listener should use the same state, so exiting works the same everywhere for online and offline play.

Today the listener's `onClick` first checks `gameEngine.inGame` and calls `System.exit(0)` when no game is running. It then branches on `nGameType == 2` (doudizhu) or the other game. In each branch, when `isNetGame` is true, it builds a 129-char buffer before messaging the server; in the doudizhu branch that buffer is all zero except the first element, which is 102. Other classes such as the render thread, the handler and `MenuView` now read and write one login flag on the engine instead of the scattered `isNetGame`, `onlineMode`, `networkGame` and `o` names. This listener still uses the old ones, so it is out of step with the engine.

I point both `isNetGame` checks at the shared login flag rather than keeping an alias. An alias would be separate state, and `MenuView` clears only the one flag when switching to offline, so the two could disagree. The in-game test has to read whichever engine field really holds that state, which appears to be `e`. That name is unclear, so I still need to confirm in the engine what it means and that its sense matches `inGame`. The exit-when-idle path and both branches should otherwise behave as before. A test should check that exiting outside a game ends the process, that an offline doudizhu exit sends no server buffer, and that a logged-in exit sends the buffer starting with 102.